Several Robolectric test classes repeat the same steps to get from a fresh launch to the month screen: launch the splash, decline the terms, follow to the calendar and wait for the refresh to finish. Some also carry their own copy of a main-looper idle helper. The steps should live in one shared place, so that a change to the first-run flow only needs fixing once.

In clearCyclesRemovesTheDataRows I launch the splash through StartTest.launch, click button_disagree_terms, cast the followed activity to CalendarActivity and wait up to 20000 ms for AppState.refreshing to clear. StoreRewardsTest has a private openMain doing the same thing. PatternRotationTest, StatisticsTest and OvertimePaydayTest repeat it inline in setUp, then override the ShadowPausedAsyncTask executor, and each declares its own idle. The cleanest fix is to put these steps on StartTest, which already holds launch, follow and waitFor, rather than on some base test class. So I add openMain(app) returning the CalendarActivity, runTasksAtOnce and a static idle, and the classes call those instead.

Here the only edit is replacing the four-line sequence with StartTest.openMain(app) and dropping the now-unused Activity import. The rest of the test keeps working as before, from the setup menu click onward. The helper must keep the same 20000 ms wait and still return a CalendarActivity, so the existing assertions stay the check. No new test is needed beyond these passing unchanged.